On the matches screen, a pull to refresh whose list request fails leaves the spinner turning forever. Also, when the fragment's view is rebuilt while the fragment is still alive, socket event handling can break. A failed refresh should stop the spinner, and recreating the view should work cleanly.

Right now onCreateView in Matches_Fragment registers the fragment with EventBus every time it runs, and onDestroy unregisters it. A fragment can outlive its view: it can be detached and then reattached, or sit on the back stack. When that happens, onCreateView runs again on the same instance while it is still registered. EventBus rejects a subscriber that registers twice, so the second view build would probably crash. The simplest fix is to register only when isRegistered returns false. That keeps the single unregister in onDestroy as the matching call, and I don't have to move registration into onCreate or onStart.

The other problem is in OnError. For MATCHES_LIST it hides pb but never tells match_swipe to stop refreshing, so a refresh that fails keeps its indicator spinning. I'll add a call to setRefreshing(false) there. The messages, notifications and like-me screens have the same gap, so they get the same fix. A test should refresh while the request is refused and check that isRefreshing becomes false.